When something sets a new parent topic on the repository and the topic list is refreshed, the list keeps showing the old topics. It should reload whenever the repository's parent changes. A count badge that once showed over 100 should also return to its normal size when reused for a smaller count.

The refresh check in TopicListFragment compares lastTopic with the fragment's own selectedTopic. The parent that actually drives what getTopics returns is AppDatabase.getRepository().parentId. So if other code changes parentId directly and then calls refresh(), the comparison still sees the same selectedTopic, treats the state as unchanged and skips the reload. I could try to keep selectedTopic in sync wherever parentId is set, but that is fragile. Comparing against the repository's parentId checks the real source, so any caller that changes it gets a reload. I still need to confirm that lastTopic is stored from the same value when a load finishes. Otherwise the check would keep firing.

In the adapter, countView.setTextSize(9) runs for counts over 100, but nothing ever resets it. A recycled view holder then keeps the small size for counts of 100 or less. I'll add an else branch that sets size 12. A test should set parentId to 13, call refresh(), and expect that parent's child titles.